The methods in AppLauncher that open apps and app-store pages still use meaningless local and parameter names: str, str2, str3, z, arrayList, inflate, inflate2 and intent2. Anyone tracing why a store page opened in the wrong market, or why the chooser appeared, has to work out what each variable holds before reading the logic. Please give these descriptive names that say what they carry, such as the package name, the market URI, the preferred store and the candidate list. Behaviour must stay exactly the same, and the public method signatures keep their types and order.

Today isInstalled, launchApp, openApp, openMarket and launchMarket all take the package name as a parameter called str. In openMarket the URI built from "market://details?id=" plus that package is str2. The store package looked up from the channel map (qudao3 to the Huawei market, qudao9 to the BBK store) is str3. A boolean z records whether that preferred store turned up among the resolved activities, and arrayList gathers the intent and ResolveInfo pairs offered to the user. In showChooser the sheet root is inflate, each tile is inflate2, and the lambda shadows nothing but still calls the clicked package str. None of this is wrong, but reading the branch order in openMarket means first decoding what every name stands for.

The fix is a pure rename. The package parameter becomes packageName everywhere, str2 becomes marketUri, str3 becomes preferredStore, z becomes preferredStoreFound, arrayList becomes candidates, and intent2 becomes storeIntent. In the chooser, inflate becomes contentView and inflate2 becomes itemView. I am leaving several things alone on purpose: the raw flag literals 268435456 and 3, the unchecked HashMap and ArrayList constructions, the casts in the single-candidate branch, and the hard-coded toast text. The comments already explain the numbers. Replacing them with the Intent constants or adding generics is a reasonable later step, but it widens this change beyond naming, so I keep it out.

I need to watch for collisions. Inside the showChooser lambda the new local packageName must not clash with anything in the enclosing scope. showChooser has no parameter by that name, so the lambda local is fine. In openMarket the loop variable intent stays as it is, and storeIntent is distinct from it. The three-argument openMarket's own parameter becomes packageName, the same name its two-argument overload passes in. That is only readability, since Java matches by position.

The control flow has to stay identical. The early return fires when queryIntentActivities is empty. The loop skips com.android.vending. The empty-candidates check comes first, then the preferred-store branch, then the single-candidate direct start, and finally the chooser. The chooser still grants flag 3 to the chosen package when the intent carries an "output" Uri, starts the activity, runs the listener, and dismisses afterwards. openApp still sends cn.edu.garmero.wordsnet_d, or any package that is not installed, to the market.

Parameter names are not part of the Java binary interface, so callers are unaffected. Reflection or anything reading parameter names would be the only exception, and that seems unlikely here. No other file needs to change. I should still compile and make sure no stray old name is left in a comment or expression.

Since behaviour is meant to be unchanged, tests should pin the existing outcomes. An empty query result gives the toast and no start. A list containing only the Play store also gives the toast. A channel mapped to a store that is present starts an intent targeted at that package with the new-task flag. A single other candidate starts directly. Several candidates open the chooser. isInstalled returns false for an unknown package rather than throwing.